TransactionHandler's submit still takes its callbacks as Kotlin runtime function types, while the rest of the identity package is moving to the package's own callback types. This mismatch stops implementations and callers from passing callbacks consistently. The interface should accept the same callback types as its neighbours.

Today submit takes four strings, then onConfirm as kotlin.jvm.functions.Function0 and onResult as kotlin.jvm.functions.Function1, both imported at the top of the interface. Neighbouring code such as CookieInfoFetcher, ClassIdRegistry, LockFreeQueue and ErrorSuppressingSink is moving its one-argument callbacks to SingleArgBlock. BoundInvokeLambda now uses a Function0 that is no longer imported from Kotlin. Leaving TransactionHandler on the Kotlin types would force callers to convert between two kinds of callback. It would also keep a Kotlin import in a package that is shedding them.

I could keep the Kotlin types and adapt at each call site, but that spreads glue code everywhere. Instead I drop both imports and type onResult as SingleArgBlock. I keep the name Function0 for onConfirm, which then has to resolve to a same-package type. I still need to confirm that type exists. Every implementer of TransactionHandler and every caller of submit probably needs updating. A test should check that an implementation compiles against the new signature. It should also check that onResult receives the nullable Boolean result, with null being the case that needs the most care.